The fetcher's work queue, the code that builds its requests and the class describing a page entry use two different types for what is really one thing: a request to load a page. The entry class cannot be queued directly, and its field names (position, name, value, index, params, checked and so on) say nothing about what the fetcher does with them. I want a single entry type that the fetcher can queue and process, with field names that match how the fetch code reads them. Stored values and constructor signatures must not change.

Today PageEntry has three constructors, tagged by kind 0, 1 and 2. They store their arguments into generic fields. Kind 0 puts the summary argument into headline, the headline argument into name and position into position, and sets index to 0. Kind 2 stores name, value, url, params, form and checked, and always sets position to 2. Kind 1 stores name, index and position. The fetcher's loop reads request.title, request.url and request.resolvedUrl, and passes title and url on to the page index. Of those names only url exists on PageEntry, so it cannot serve as the queued item.

I rename the fields rather than adding a wrapper or converting on enqueue. That keeps every constructor call site unchanged and avoids a second object per request. The mapping follows the roles. position becomes the int title, name becomes url, value becomes formUrl, the old url becomes formMethod, index becomes flags, params becomes formItems, and form becomes callback. checked becomes cancelled and keeps its explicit false default, and selected becomes cacheOnly, also false. enabled and visible become isHome and fromCache, and extra and summary become resolvedUrl and resolvedTitle. These are the slots the fetcher fills in later. Every constructor assigns the same argument to the renamed slot it assigned before, so stored values do not change. I also update the comments that describe the crossed-over headline assignment and the fixed value of 2.

Anything else that reads the old field names has to move to the new ones, and the old request type probably goes away; I still need to check for remaining users. A test should build one entry of each kind and check that kind, title, url, flags and the form fields hold exactly the values the old fields held. It should also check that cancelled and cacheOnly default to false.